The spine gift dialog has two problems. Gifts passed to playGiftBeans before the dialog has inflated its content are silently lost, so some gift animations never play. And when the animation's aspect ratio is narrower than the screen's, the view is stretched wrong because the computed size is applied to the width. Gifts should be kept until they can play, and the view should scale along the correct axis.

Right now playGiftBeans loops over the gifts and calls giftPlay?.giftPlayPush, so when giftPlay is null the safe call does nothing and the gifts vanish. The comment even says so. showGifts avoids this by storing into pendingGifts, which inflateContent probably drains. I'll make playGiftBeans do the same when giftPlay is null: add the new gifts to whatever is already pending and return. Replacing pendingGifts outright would drop gifts already queued by showGifts, so I combine the existing list (or an empty one) with the new gifts into a fresh mutable list. One edge case: after dismiss, giftPlay is also null, so gifts will pile up in pendingGifts. Whether they should play on the next show, or be cleared on dismiss, still needs a look. The comments on both methods need updating too.

In the sizing block, the if/else assigns its result to width in both branches. The else branch computes sWidth / aspectRatio, which is a height. I'll set width in the first branch and height in the second. A test should check that queued gifts play once inflated and that both layout branches size the right dimension.